In the custom web view screen, the top bar still offers the share button even though this screen has no share panel behind it. Tapping it can fail instead of doing anything useful. The button should not be offered here, and an accidental tap should do nothing.

When CustomWebViewActivity loads its page, it turns on the top helper's "more" area with setMoreVisible(true), and that brings up the share button. The top helper for this screen is probably set up in setupViews without a share helper. So when the share button is clicked, SettingMoreHelper's onClick hides the font helper if there is one, then calls shareHelper.showPanel() with no null check. With no share helper, that call probably throws. I fix it in two places. The activity passes false to setMoreVisible, so the share button is not offered. SettingMoreHelper also guards the showPanel call, so a tap that still gets through is a harmless no-op and does not crash.

Hiding the button alone would leave the click handler fragile for any other screen that builds the helper without sharing. The null check alone would leave a dead button on screen. I want both. The test should find share_button inside custom_header and check that it is not shown. It should then call performClick on it and check that nothing throws.